The `declarerGlobale` overrides in the window classes give their parameter array a different name in each class: `_elementDeclencheur`, `param`, `wdparams`, `vWD_pParams`, and others. In the period window, the name and its comment call the start and end of the period "trigger elements" when they are the parameters passed to the window. Use one accurate name everywhere so the code reads consistently. Behaviour stays the same.

In this window, `declarerGlobale` hands the array to `super.declarerGlobale` with a minimum and maximum of 2. It then computes a null-safe length and reads each bound on its own. `gDebutperiode` gets element 0 when the length is above 0, otherwise null. `gFinperiode` gets element 1 when 1 is less than the length, otherwise null. The array and the comment both use "trigger element", which misstates what the values are: they are the window's parameters. Some other windows use a different name for the same argument.

I'm renaming the argument to `tabParametres` here and in every other override, and changing the comment to say "parameters". I'm leaving the null and short-array handling exactly as it is, so one element still gives a start and a null end, and no elements give two nulls. The registered global names stay unchanged. A test should check those three cases to confirm nothing moved. Java doesn't care about argument names on overrides, so no caller needs to change.